The network settings validation code, and similar spots elsewhere in the project, casts values to types they already have. Strings get cast to String when they are placed into the message fill-in arrays for errors DNZZSM511E through DNZZSM514E. Token results get cast to String, and cloned arrays get cast back to their own array type. These casts do nothing at runtime, but the compiler and IDE flag them as unnecessary, which clutters the warning list and hides warnings that matter. Remove them without changing any behaviour, error messages or validation results.

In NetworkPortSettingData, the validators for network interface ID, IP address, net mask and MTU each build a one-element String array of message fill-ins. Each writes the incoming parameter as (String) networkInterfaceID, (String) ipAddress, (String) netMask or (String) mtu. All four parameters are already Strings, so the casts are identity conversions. They probably date from a time when these values came in as Object, or they were copied from code that did. Either way the compiler reports them as redundant, and they suggest a type uncertainty that does not exist.

The fix is simply to drop the cast expressions. The error numbers, the NLSMessage construction, the TWGRas.error trace text and the ParameterException paths all stay as they are. I am not tempted to suppress the warning with an annotation, because the cast has no purpose worth keeping.

The same pattern shows up in sibling classes, so I am cleaning them in the same pass:
- NetworkSettingData's hostname and gateway validators.
- NetworkBaseData's StringTokenizer use, since nextToken already returns String.
- The title string in SCTaskFrame.
- Array clone() calls in ZVMInformation, which already return the array's own type.
- Configurator's token reads and its new String[] allocation.
- ScriptsDomainModel's record and GUI-record accesses.
- ZvmManagedObject's attributeData.getProperty reads.

For the last two the cast is only redundant if the declared return types already match. I need to confirm that getProperty returns String and that getGuiRecs returns ScriptGuiRec[] before removing those casts. The compiler will refuse the change otherwise, so a clean build is the real check. I am leaving the (String[]) on v.toArray in Configurator alone, because on a raw collection that cast is still needed.

No behaviour changes, so there is nothing new for tests to pin down. The existing validation tests should still produce the same error numbers and fill-in text for invalid input.